The Q&A list screen drives its loading overlay with bare integers: 1 while loading, 2 when there is nothing to show, 3 on error and 4 on success. A reader has to look up the overlay view to learn what each number means, and a wrong number would be easy to miss. The state calls should say what they mean and be tied to the overlay's own definitions. What the user sees must not change.

In QAListFragment, mBaseView is a LoadBaseView, and the fragment sets its state in five places. showLoadingView uses 1. showEmptyView uses 2. The error/success branch uses 3 when it hides the list and shows the overlay, and 4 when it hides the overlay and shows the list. The refresh branch of the data callback also uses 4. These numbers mean nothing at the call site, and they would silently go wrong if LoadBaseView ever renumbered its states. I plan to replace each one with a named constant from LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. That keeps one source of truth, the view itself. A local set of constants in the fragment would only copy the numbers and could drift from the view.

Before swapping, I need to check in LoadBaseView that those constants exist, are accessible from this fragment, and hold exactly 1, 2, 3 and 4 in that order. If any value differs, this becomes a behaviour change rather than a cleanup. Nothing else in this fragment needs to change: the visibility toggles, the stopRefresh calls and the mAskBuyerTv handling stay as they are. Other screens probably pass the same literals to LoadBaseView and could be converted later, but that can be a separate change. A test should show that each fragment path still ends with the overlay in the same state as before: loading, empty, error and successful refresh.